Push messages from Firebase never show up as notifications on Android 8.0 and later, because nothing sets up the notification channel they are posted to. Separately, the notification-building code in the messaging service calls builder methods by short, unclear names that don't resolve against the support library, so the app cannot be built and run, including under Robolectric. Push notifications should build and appear on every supported Android version.

When a message arrives, MyFirebaseMessagingService builds a NotificationCompat.Builder against the channel id "default_channel_id". It then sets the small icon, ticker, time, title (falling back to the app name when the message has none), body text and content intent, builds the notification, marks it FLAG_AUTO_CANCEL, cancels any earlier one with the same id and posts the new one. Two things are wrong. Nothing ever creates "default_channel_id", and on API 26 and later the system drops notifications posted to a channel that does not exist. The chained calls also use names like a, b and c, which are unclear and do not match the real builder API, so this class does not compile against the support library. That blocks the Robolectric start-up harness being added alongside it.

The fix is to use the named methods: setSmallIcon, setTicker, setWhen, setContentTitle, setContentText, setContentIntent and build. When Build.VERSION.SDK_INT is 26 or higher, I create the channel on nm before posting, named after the app with IMPORTANCE_DEFAULT. Creating an existing channel again does nothing, so doing it on each message is simpler than tracking setup elsewhere, and older versions skip it. The id has to stay exactly the string the builder uses. A test should check that on API 26+ a channel with that id exists after a message, and that the posted notification carries the expected title, text and auto-cancel flag.